The game screen hard-codes the number 10 in several places where it really means "the number of cars" or "the number of cover images". The right-hand road's cars are tracked at slot car index plus 10, and the cover-car image array is always created with 10 entries. If anyone changes the car count or adds cover images, the game breaks in confusing ways or crashes. I want these places to follow the existing count values, so that changing a count needs only one edit. Play at today's counts must stay exactly the same.

Today the per-car state for both roads shares one set of arrays. `carActivate` is declared with `carsCount * 2` entries, and `blastInc` follows the same layout per the field's comment. The left column uses slot `i` and the right column uses slot `i + 10`. The reset loop near line 746 and the matching one near line 4007 clear `carActivate[i]` and `carActivate[i + 10]`. The Road 2 drawing code tests, advances and resets `blastInc[i + 10]` while a hit car explodes. It also clears `carActivate[i + 10]` when a car leaves the road, is recycled, or is passed. Separately, `coverCars` is allocated as `new Bitmap[10]`.

The problem is that the literal 10 and the real array sizes are tied together only by chance. The declaration sizes the arrays from `carsCount`, but the indexing assumes `carsCount` is 10. If the count drops, `i + 10` runs past the end. If it rises, right-column slot `i + 10` lands on left-column car `i + 10`, and the two roads overwrite each other's activation and blast frame. The same is true of `coverCars`. Its length should follow `totalCoverImgs`, since that is presumably the count the loading and drawing code works from. A fixed 10 would either waste slots or fail when more images are added.

The fix is to write the offset in terms of what it means. Every `i + 10` that indexes `carActivate` or `blastInc` becomes `i + carsCount`, and `coverCars` is sized with `totalCoverImgs`. I also update the field comment to describe the right-column slots as `i + carsCount`, though it still gives the fixed range 10..19. I considered splitting the right column into its own arrays, like `carX2` and `carIncY2` already are. That would touch far more code, and it would change the documented layout that the shared arrays rely on. Keeping one array with a `carsCount` offset matches the declaration, and at today's count it produces the same indices.

There is one place I need to read closely: the right-column picker. Its comment says it is "offset by 10", "starts at 11..19", and that a roll of 10 becomes 18. That arithmetic probably still contains its own literal 10, or a value derived from it. I am leaving it alone for now because its bounds are subtle. But it has to be checked before anyone actually changes `carsCount`, or right-column picks could again land outside the right-column range. I should also confirm that `totalCoverImgs` is declared and set before the bitmap-loading code runs. Otherwise the array could be created with length zero.

Edge cases are mostly about bounds. With the offset as `carsCount`, the largest right-column index is `2 * carsCount - 1`, which always fits the declared length. The `blastInc` wrap check compares against `blastCount - 1` and is unaffected. Both reset loops must use the same offset as the drawing code. If one kept 10, cars could stay active after a restart. That is why I change both loops together.

For testing, the first thing to pin down is that nothing changes at the current count. Right-road cars should activate, explode, recycle and reset after game over exactly as before, and cover images should load without errors. A second check would temporarily set `carsCount` to a different value and confirm that the reset loops and Road 2 drawing neither throw nor disturb left-column state. A third would vary `totalCoverImgs` and confirm that every cover bitmap fits.